The download callback's method names are cryptic or misleading. The library's info event reaches a method named for cancellation, and a finished file arrives through an overloaded `onSuccess`. Implementers cannot tell which event they are handling. Every event should go to a clearly named, distinct method.

In HttpCacheManager, the anonymous listeners passed to the download library forward two events onward. The library's `e(o.k.h.a_2.d_2)` event goes to `callback.onCancelled`, and `onSuccess(File)` goes to `callback.onSuccess`. It is unclear what `e` means, but it is not a cancellation: implementers such as ImageRequestHelper also have a separate `onCancel`. The callback also carries `onSuccess(String)`, so a `File` overload of `onSuccess` is easy to confuse with it. The callback interface is getting readable names: `onStart`, `onError`, `onInfo`, and `onFileReady` for the delivered file. That way each event has one unambiguous entry point.

The listener methods themselves (`e`, `onSuccess(File)`) belong to the library type, so they keep their names. Only the forwarding targets change. The `e` forwarding appears in two places, around the file-download method and again further down, and both must now point at `onInfo`. Every other implementer of the callback probably needs renaming too, and still needs a look. A test should fire each library event and check two things: the same object reaches `onInfo` or `onFileReady`, and neither `onCancel` nor `onSuccess(String)` is called.